The app dispatch filter misbehaves in several edge cases. A failing merchant-by-domain lookup is silently ignored, and the lookup runs even when there is no domain. A "/viewPage/" URL with only one segment crashes with an index error. When a request fails, the error is logged but the client gets no error status. The login-page exemption from the privilege check matches any path that merely starts with a listed URL, not just those pages. The reporter is never shut down on destroy. Requests should fail cleanly and predictably, and the filter should release its resources.

Today, when `_merchantId_` is still blank, the filter calls `merchantDomainService.getMerchantByDomain(domain)` whatever `domain` is, and the catch block is empty. A failed lookup therefore leaves the merchant blank and the request runs on with no sign of what went wrong. I'll run the lookup only when `domain` is non-null and wrap any exception in a `ServletException`. That throw probably lands in the filter's outer try and ends up in the existing error logging, but I still need to check what that catch actually catches.

For "/viewPage/", the code splits the rest of the path on "/" and reads `pageParts[0]` and `pageParts[1]` without checking length. A path like "/viewPage/abc" throws ArrayIndexOutOfBoundsException. I'll only assign `appId`/`pageId` and call `getPageByPageId` when there are at least two parts. Otherwise `page` keeps its earlier value and the later handling of a missing page applies. A test should cover "/viewPage/", "/viewPage/x" and "/viewPage/x/y".

The privilege exemption uses `StringUtils.startsWithAny(path, ignoreUrls)`, so any path that begins with "/erp/pages/login" or another listed entry skips the check, including unrelated longer paths. I want the exemption limited to the listed endpoints. A path qualifies if it equals an entry, or the entry is followed by "/" or ".". Exact equality alone would break sub-paths and suffixed variants that really belong to those pages. I'll loop over `ignoreUrls` and apply that rule. Tests should confirm that "/erp/pages/login", "/erp/pages/login/x" and "/erp/pages/login.jsx" are exempt, and that "/erp/pages/loginfoo" is not.

In the outer catch, the filter logs `appId`, `pageId`, the URL and the stack trace, and then nothing reaches the client. I'll send a 500 with `response.sendError`, but only when `response.isCommitted()` is false, because calling sendError on a committed response throws IllegalStateException. Finally, `destroy()` is empty. I'll stop `reporter` there, guarding against null in case `init` failed before creating it. No other code needs to change, since everything stays internal to the filter.